Our JAX-RS message body writers and readers import the annotations and core types from a repackaged com.ibm.javax.ws.rs copy, not from the standard javax.ws.rs API. We want them to use the standard API, so these providers build and run against any standard JAX-RS runtime instead of depending on the IBM-prefixed copy.

This manifest writer extends AbstractMessageBodyWriter and pulls Produces, WebApplicationException, Context, MediaType, MultivaluedMap and UriInfo from com.ibm.javax.ws.rs. A standard runtime scans for javax.ws.rs annotations. A class marked with the prefixed @Produces, or a field injected through the prefixed @Context, is probably not recognised. The prefixed MediaType and MultivaluedMap are also different types from the ones a standard runtime passes in. The fix is to switch each import to its javax.ws.rs equivalent. The class names are the same, so the body should need no edits. I am not keeping a bridge or adapter between the two packages, because that would only keep the dependency alive.

The same switch has to happen in every other provider: the writers, the validate reader that uses Consumes, and those using UriBuilder, CacheControl, Provider and Providers. AbstractMessageBodyWriter and AbstractMessageBodyReader probably need the same change so their method signatures match, which I still need to check. A test should confirm that the runtime picks up this writer for its declared media type and injects UriInfo.